The impersonation credentials store no longer fits the credentials model that the new session code works with, so it cannot be handed to the credentials repository. It should report the same stored impersonation state through that model, so that sign-in and its tests work.

Right now getCredentials reads IMPERSONATE_TOKEN and IMPERSONATE_AUTHORIZATION_ID from the preferences. It builds a CredentialsModel with isLoggedIn, impersonateToken, impersonateAuthorizationId and rememberMe set to false. The model's fields now carry other names: userLoggedIn, token, authorizationUserId and justLoggedIn. So the store has to map onto them. I map by meaning rather than keeping a second model or an adapter, since one shape is easier for the repository to consume.

The stored token goes to token, and the authorization id goes to authorizationUserId. Logged-in stays true exactly when a token is present. justLoggedIn is always false, because reading from storage never means a fresh sign-in, and I update the comment to say so. The edge cases stay as they are. An id with no token still reads as logged out, and a token with no id reads as logged in with a null id. Other users of the old field names probably need a look.

A test should pin down three things. A stored token gives userLoggedIn true and carries that token. Empty preferences give false. justLoggedIn is false in both cases. The repository test builds this store on fresh preferences and expects isLoggedIn to be false.